The privacy options the server returns after login (vibration, sound and new-message notices, and the nearby-search toggle) are saved under a per-user key prefix that probably doesn't match how the rest of the app keys per-user preferences. The privacy screens may then show stale or default values. These settings should be stored under the same per-user key everything else uses.

Right now the privacy status callback writes five preferences: vibrant, voice, new, newtag (always true) and around_newtag. Each key is built by prepending LoginActivity.prefix to a fixed string. BaseActivity already has the static deviceId and deviceName fields, which it describes as set when a screen is created or resumed. BaseFragment now fills them from the login user's uid and token, so deviceId has become the per-user identifier. I'll prefix the keys with deviceId, reached through LoginActivity since the static field is inherited, and leave the key suffixes alone. I won't keep a separate prefix field. Two names for one value would drift apart, and the login callbacks are already moving to take a plain BaseActivity.

I still need to check that deviceId is set before this callback runs. If it is null, the keys would start with "null". I also need to look for other places that still read these preferences with the old prefix.

A test should feed the callback a result whose options are set, then check that each value sits under deviceId plus its key name, with newtag stored as true. It should also check that nothing is written when options is null.